In the customer service screen, the card bound to the cardView_phone layout id is held in a field named cardViewWechat. Anyone reading the fragment assumes that card opens WeChat, but tapping it starts the dialer. The field name should match what the card actually does, so the code is less misleading and safer to maintain. Behaviour must stay the same.

The fragment looks up R.id.cardView_phone and stores it in cardViewWechat. That field is passed to initCardView and has its click listener set in initEvent. A comment beside the lookup already has to explain that this card's clicks take the dialer branch in onClick. The comment exists only because the name is wrong. A separate wechatImg ImageView exists, which makes the mismatch more confusing: a reader would expect the "wechat" card and image to belong together. I'll rename the field to cardViewPhone and update all three uses. The phone/dialer meaning comes from the layout id and onClick, so I keep the id and rename the Java side. I leave wechatImg as it is, because it is bound to R.id.wechat_img and I don't know what that view shows.

This is a pure rename. The layout id, initCardView, the listener and onClick's dispatch all stay the same. I still need to search the rest of the project, including onClick and any subclasses or tests, for references to cardViewWechat, so the build doesn't break. A test, if one is added, only needs to confirm that tapping this card still starts the dialer action.